FeedbackReporter calls Sentry through an unclear class, C0_2, and single-letter fields, so nobody can tell what breadcrumb it builds or what it captures. It should use Sentry's documented public API with readable breadcrumb properties, and be easy to call from Java.

Right now report builds a Breadcrumb and hands it to C0_2.b().a(...). It sets fields s, e and t, which by their values are probably category, message and level. reportThrowable passes the throwable to C0_2.b().l(...). None of these names say what they do. I'll switch to Sentry.addBreadcrumb with category, message and level set by name, and Sentry.captureException. Inside the apply block, the level parameter shadows the breadcrumb property, so I have to write this.level. I'm keeping SentryLevel.valueOf(level) as it is, and its comment stays: an exact name like "INFO" works, and "info" throws.

I'll rename reportThrowable to a report overload and add @JvmStatic to both, so Java callers can write FeedbackReporter.report(...) without INSTANCE. Any caller of reportThrowable still needs a look and must switch to the new name. A test should check that the breadcrumb has category "feedback" and the given message, and that report(Throwable) reaches captureException.